The DialogLambda class does not compile. Its constructor calls the BaseLambda superclass constructor, with an arity of 2, only after assigning all its captured fields, and Java rejects that. The class needs to build cleanly while keeping the captured values it stores today.

The DialogLambda constructor takes the modifier, icons, colors, text style, shape, click callbacks, icon source, the several UiText values, the items list, the changed flags and the kind. It copies them into its $-prefixed fields and only then calls super(2). In Java the call to the superclass constructor has to be the first statement in a constructor body. The compiler therefore rejects the class, and anything that depends on it fails to build.

The fix is to make super(2) the first statement and leave the field assignments as they are. I do not want to restructure the class, for example by adding a factory or a separate init method. The only problem is the order of statements, and BaseLambda's constructor probably only records the arity, so it does not read any subclass fields. Other call sites that extend BaseLambda probably need the same check. A useful test builds a DialogLambda and asserts that its arity is 2 and that the captured fields hold the values passed in.